In the mosaic config screen, the receiver for the VIP purchase and ad install broadcasts is registered again on every start. Returning to the screen after it was backgrounded stacks duplicate registrations that onDestroy never fully removes. Each start should leave exactly one active registration.

Right now onStart builds an IntentFilter for "download_export_mosaic" and "ad_download_to_gp" and calls registerReceiver(downloadReceiver, filter) on every start. The comment says onDestroy removes the receiver, so nothing undoes the registration between a stop and the next start. Each return from the background registers the same receiver again. That likely leaks registrations beyond what onDestroy cleans up, and it may deliver a broadcast more than once.

I could move registration into onCreate, or unregister in onStop to pair with onStart. Pairing with onStop would change behaviour, because the receiver would stop listening while the activity is in the background, and purchase or ad notices could be missed. So I'm adding a receiverRegistered field. onStart registers only when it is false and then sets it to true, which keeps the receiver listening from the first start until destroy. I'll update the comment to say so. onDestroy's unregister logic probably still needs a look. A test should start, stop and restart the activity and check that one broadcast reaches the receiver only once.